Resolving a dimension level's final target level can loop forever when a level reports itself as its own target. Also, asking for expression criteria throws a null pointer error when the underlying level has no label renderer. Both should return sensible results instead.

The loop that walks to the final target level keeps calling getTargetLevel until it reaches null or a level where isTarget is true. If a non-target level returns itself from getTargetLevel, level never changes and the loop spins forever. I don't want to just break out and return the self-referencing level, because it isn't a target. When I see next equal to level, I fall back to getNonRecursiveTargetLevel, which probably exists for exactly this situation. If that fallback can also cycle, the loop could still hang, so I need to check what it returns. A test should use a level that targets itself and confirm the walk ends on a real target or null.

getExpressionCriterionOrDefault calls the label renderer on the wrapped level with no null check. When getLabelRenderer returns null, I return a new empty ArrayList instead of failing. A test should cover the null-renderer case and confirm the result is an empty list.